The Theme class builds its sticker key table from opaquely named helpers, z_2.U and h_2 imported from D1 and E1. A reader cannot tell that this is just a map of pairs. Other sticker and progress code is moving to the standard Kotlin collection calls. Theme should read the same way, so that its static initializer is plain to maintainers while doing exactly what it does today.

Theme's static block calls z_2.U on an array of h_2 objects. Each one pairs an animal key such as "kucing" or "kelinci" with an IconFactory state from 5 to 14. The result is thrown away, as the existing comment notes, so only the construction side effects matter. From the call shape, h_2 is probably a pair and z_2.U a mapOf-style builder, but the names are unclear. Neighbouring code, such as IconFactory's whisker and spot loops and PrefsReader, is switching its helpers to CollectionsKt, MapsKt and StringsKt. So the consistent step here is kotlin.Pair and MapsKt.mapOf rather than wrapping or renaming the existing helpers.

The keys, their order and the IconFactory arguments stay exactly the same. Only the two imports and the call names change. I should still check that nothing else in Theme, or anything importing it, uses h_2 or z_2. A test should load Theme and confirm that each of the ten IconFactory instances is still constructed once, with the same state numbers, and that class initialization completes without error.